The class za, a multi-kind lambda holder, still refers to several shared types by short, meaningless names. These are pj0 for the one-argument function interface, o62 for the observed state list, p72 for the readable Compose state and hm2 for the Unit singleton. Most of the codebase now uses descriptive names for these types, and za should match so its casts and return values read the same as the rest. Behaviour must not change.

Right now za extends ew0 and implements pj0, and each kind branch casts its captured fields to short names. Kind 0 treats first as an o62 owner. Kind 2 reads alpha, scale and transform origin from p72 states, with null falling back to 1.0 and li2.b, and returns hm2.a. Kind 3 calls the third field as a pj0 with i(target) to decide a focus-search match. Other classes such as GraphicsLayerBlock, SnapshotStateKt and SettingsUiHelpers are moving to Fn1, ComposeState, KotlinUnit, ObservedStateList and ComposerImpl at the same time. That means za has to follow, or it ends up mixing both vocabularies, depending on how the old names are handled.

This is purely a rename. I keep each method name (i, getValue, setAlpha and so on) and the branch logic exactly as they are, and only swap the type names in the implements clause, the local variable declarations, the casts and the Unit return. I leave ew0, t40, lb, i1, mt1, li2 and pt1 alone, because they are not part of this rename pass. The fallbacks in kind 2 must still use 1.0F and li2.b, and scale must still feed both scaleX and scaleY. Every other place that casts to or implements the old names probably needs the same edit. A compile of the whole module is the main check. A useful test is to run kind 2 with null states and with real states and confirm the layer values are unchanged.